PassSavings, like several sibling model classes, depends on helper types with unclear names: kdz as the marker on its default-argument constructor, and kec.a for null-safe equality. It should use the standard Kotlin runtime marker and equality helper, so the models share one readable dependency and stop relying on opaque types.

Right now PassSavings imports kdz and kec from the unnamed package. The three-argument constructor takes a String, a bit mask and a kdz marker. It forwards null when bit 1 of the mask is set, otherwise it forwards the string. equals compares displayText through kec.a after the instanceof check. The names tell a reader nothing. Other models in the family already use different aliases for the same roles, such as DefaultConstructorMarker2 and Intrinsics.a. I want them all on kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual.

The behaviour has to stay exactly the same. The mask logic is untouched. areEqual keeps the null-safe semantics, where two nulls count as equal. Changing the marker type changes the constructor signature, so any callers that pass a kdz probably need to be found and updated. PagingInfo, PayPalData, TripRatingSchema and the other siblings get the same swap. A test should check that equals still treats two null displayText values as equal and a null against a non-null value as unequal. It should also check that mask 1 yields a null displayText.